SearchResultLoader still issues its search request through the old remote.Observable API and its subscribe call. The other product loaders are moving their requests to Retrofit calls. Search results should be loaded the same way, so the loaders share one networking path and the old client can eventually go away.

Right now searchProducts cleans up any pending ReloadAction, then gets an Observable<List<Post>> from App.api.getSearchResults with the query, cart and session. It subscribes a PagingDataSource to that Observable and stores the same instance in pendingSearch. The API methods are moving to return retrofit2.Call. That probably means getSearchResults will hand back a Call, and this file will stop compiling unless it is updated alongside the other loaders.

The smallest consistent fix is to follow the sibling loaders. I will type the local as Call<List<Post>> and use enqueue in place of subscribe. I will keep the local's name and the arguments as they are: categoryId, callback, listSummaryMapper, and the DataSupplier built with query, cart and session. This also means PagingDataSource has to accept a Call and work as a Retrofit Callback, which I still need to confirm. A test should check that a search still delivers the first page to the callback. It should also check that later pages are built from the same query, cart and session.